Analytics events across the events package build their property maps in inconsistent ways. Some use a map type from com.mimezo.analytics, others one from com.mimezo.json, each with typed put methods. The accessor is named getProperties in some classes and getParams in others. Every event, ChannelOpenEvent included, should use the messenger's shared analytics properties type and one accessor name, so the reporting code can treat all events uniformly.

ChannelOpenEvent currently builds a MapProjection(26) from com.mimezo.analytics, writes channel_id through putLong, and exposes it via getProperties. Its sibling ChatOpenEvent subclasses, GroupChatOpenEvent and UserChatOpenEvent, override getParams instead. So the accessor name depends on which class you hold. I'm moving the whole package to AnalyticsProperties from com.mimezo.messenger.analytics. It has a single put taking boxed values, so putLong("channel_id", j) becomes put("channel_id", Long.valueOf(j)). The accessor is renamed to getParams to match the overridden method its sibling events already use. The map is still built once in the constructor and the same instance is returned on every call.

The toString helper also moves. gc.o and the BuilderUtils and CallUtils variants are replaced by ToStringHelper.closeWithLong and appendBoolAndChar from core4. The output should stay "ChannelOpenEvent(channelId=<id>)", but I still need to confirm that closeWithLong appends the long and then the character, the way gc.o did. I also need to check the base class declaration and any callers of getProperties, since they break with the rename. A test should assert that getParams holds exactly channel_id as a Long and that toString is unchanged.